A group chat cannot be checked for exporting its messages: nothing verifies that choosing "Export chat" from the group's info screen and picking a destination document ends with the group's messages written into that document. Users rely on exports to keep their conversation history, so this path needs to be covered end to end, from the info screen to the written file.

GroupsTest launches MainActivity, waits for the chat list, and then moves straight to a route using the activity's NavHostController. It gets that controller from the NavHost's back handler, because the handler's ComposeNavigator is attached to the controller through its navigator state. The KDoc on `open` also explains this shortcut by saying the chat screen that leads to these routes belongs to another issue. That reason is no longer the point; what matters is only that the test jumps directly to the route. So I'll shorten the comment to describe the mechanism without the backstory.

The new test builds a group "Hikers" with an owner and a member, has u2 post "bring water", and opens `chat_info/{id}`. It waits for "Members" and clicks the node whose content description is "Export chat". Under Robolectric the document picker never really opens, so I poll `peekNextStartedActivityForResult` until a request shows up. Then I answer it with `receiveResult`, passing RESULT_OK and a file Uri pointing at a temp file. Last, I wait until that file's text contains the posted message. Using a `file://` Uri keeps the check on real bytes written through the content resolver rather than on a mocked stream. Both the request and the write happen asynchronously, so each of those steps has to go through `waitFor` instead of a single one-off check.